The ad views hard-code 100 as the id of their image view, and other magic numbers appear elsewhere: 101 for the WebView, and action types 1 and 2. Readers cannot tell what these numbers mean, and the values can drift apart between places. Use shared, named values instead.

InsertView gives its background ImageView the literal id 100, and BannerView, SplashView and BaseView's GIF image view do the same. BaseView later calls getChildViewByTag(rootView, 100) to find the image, and uses 101 for the WebView, when it places the logo and the ads font. The lookup only works because every site repeats the same literal. If one view changes the number, lookups quietly fail and the logo or text falls back to the container. I am moving these ids into the shared Constant class as VIEEWID_IMAGE and VIEEWID_WEBVIEW. The name is misspelled, but it stays that way for now because BaseView and the other views all refer to it.

In InsertView this only means importing Constant and replacing setId(100). The same sweep covers the action-type literals 1 and 2 through Constant.DBTActionType, and the adapter id 21 through Constant.DBT_AdapterID. Behaviour must stay exactly the same. A test should check that the inserted image view still has the value 100, and that getChildViewByTag with the constant still finds it.